The discounted-price calculation in the menu screens copies `discount` into an awkwardly named local, `discounT`, before using it. The copy does nothing and the near-duplicate name invites confusion. The discount arithmetic should read directly off `discount` everywhere it appears. Displayed prices must stay exactly as they are today, including the truncation to a whole number.

In both the full menu adapter and the second adapter further down, `onBindViewHolder` parses `Fprice` with `Integer.parseInt` and assigns `discount` to a local double `discounT`. It then computes `pprice * (discounT / 100)` and shows `(int)(pprice - pricediscount)` next to the struck-through original price. The local only widens or copies the value. Its name differs from the field by one capital letter, so it is easy to misread or to edit the wrong one. PastaFragment has the same pattern, and the other screens that compute discounted prices probably do too and still need a look.

Dropping the local is only behaviour-preserving if `discount` is a floating-point type where it is used. If it were an int, `discount / 100` would be integer division and would quietly wipe out any discount below 100%. So before inlining it I need to confirm the declared type of `discount` in each fragment, or make it a double. A test should pin the worked examples in the comments: 250 at 15% shows 212, and 180 at 10% shows 162.